The async request classes in PB_ScanAndPay_Async and its siblings contain statements whose results are thrown away. Examples are stray toString calls, an extra encrypt-and-hex of the payload, toJson on parsed models, and bare getStatus calls. They cost work on every request and make the code harder to read. Clean them out without changing what is sent or how responses are handled.

In PB_ScanAndPay_Async, the request path calls jsonObject.toString() and PB_Cipher.bytesToHex(cipher.encrypt(...)) and throws both results away. The Call built right after redoes that encryption inline. In the response path, new Gson().toJson(model) and model.getStatus() are evaluated and ignored before the real status check. These are leftover no-ops. The one cost worth noting is that the extra encrypt runs the cipher twice per request. I delete the statements rather than keep them or reuse the discarded value, because the inline expression is already what goes to scanAndPay.

The one thing I need to confirm is whether encrypt has side effects, such as IV or state changes between calls. If it does, dropping the first call could change the output. That needs a look in PB_Cipher. The same cleanup applies to the sibling async classes. A test should pin down that the request body and arguments are unchanged and that the status-"5" reset path still behaves as before.